When the payment screen opens on devices running newer Android versions, registering the back-button broadcast receiver can fail, because the system now requires callers to state whether a runtime receiver is exported. The receiver should register on all supported Android versions and accept only the app's own back-button broadcast.

Right now PaymentButtonsFragment creates a BackButtonReceiver and registers it through getActivity().registerReceiver with an IntentFilter for "com.quanenor.terminal.BACK_BUTTON_PRESSED", without saying whether the receiver is exported. It registers before processReceivedOrder runs, so a back press during that work is still caught. On recent Android targets, leaving out the exported flag for a non-system broadcast throws at registration time, so the fragment cannot come up. This broadcast is app-internal, so the receiver should be not exported.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with Context.RECEIVER_NOT_EXPORTED. The platform overload only exists at newer API levels and would need a version check, while the compat helper handles older devices on its own. This needs the androidx.core ContextCompat import. The registration order stays the same. I still need to check that the broadcast is sent inside the app, probably with an explicit package, so a not-exported receiver still gets it. The matching unregister needs no change. A test should confirm the fragment starts on a recent API level and that a back-button broadcast sent from the app still reaches the receiver.